The diagnose listener's naming is confusing. The `onUpdate` parameter is called `temDiagnoseLog`, an unclear name. In `LogManager`, the diagnosis result is held in a variable called `crashLog`, though it is a diagnosis that gets logged as game info. Rename these so readers understand what each value holds.

Today `DiagnoseListener.onUpdate` takes a parameter named `temDiagnoseLog`. It is unclear what "tem" means, and it doesn't say the value is an incremental piece of diagnose output rather than the whole log. In `LogManager`, the `onFinish` callback prefixes `reason` to `finalDiagnoseLog`, stores the result in a local named `crashLog`, and passes it to `LogManager.game().info` with `extraInfo`. The comment there already says the diagnosis is stored as a game info entry, so `crashLog` misleads. I'll rename the `onUpdate` parameter to `diagnoseLogLine` and the local to `diagnoseLog`.

This is purely a naming change. Parameter names are not part of a Java method signature, so the interface and its implementations stay compatible. For consistency I'll update the interface declaration, the `EMPTY` anonymous implementation and the anonymous listener in `LogManager` together. Other implementers probably exist and still need a look, though leaving them alone won't break them. Behaviour is unchanged: the logged string is still `reason`, a newline, then the final log. Existing tests should pass as-is. At most, a test could assert that the game info entry starts with the reason line.